On the after-sale edit screen (the 修改申请 flow), the user cannot fill in or change the 问题描述 problem description. Tapping the description field should open a separate comment page. The entered text should then show on the after-sale form, go along with the edited request on 提交, and appear on the after-sale detail screen that reloads afterwards. Today an edited request cannot carry the customer's corrected description. The detail view should show the updated description next to the quantity, reason and amount.

Today the after-sale edit screen is reached from 修改申请. It shows the existing request, for example the contact 张伟 and the reason 质量问题 in tv_tuikuan, which opens the reason picker. After 提交 it toasts "提交成功!" and returns to afterDetailFragment. The 问题描述 row, the sibling view next to the tv_label5 label, probably has no working click path to a text-entry page, or its result is never carried back. Even if the form took text, the reloaded detail has no sign of it.

I want the description row to navigate to the existing commentFragment, not to use an inline dialog, because that page already has the et_comment field and a tv_right confirm button, so the entry UI is reused. The value has to come back to afterSaleFragment, most likely through a fragment result or the shared view model; I still need to check which one this project uses. It must survive the return trip and still show after the form is rebuilt. Submit then has to include it in the edit request, and the fake backend or store has to save it so the detail's totalText reads it back. The edge cases are a pre-existing description, which should be prefilled, and an empty entry.

The test drives the full path. It types 收到的是空气滤芯, confirms, and checks that the text shows on the form. It submits, waits for the detail to reload, and asserts the joined coupon, action, pay and total texts equal "×2 发错货 ¥90.0 收到的是空气滤芯". That pins down that the reason change to 发错货 and the description edit both persist together.